When an email login fails because of a wrong password, or because the account needs a second verification step, the login button stays locked and the user cannot try again. The mapper also returns null for these outcomes, which the reactive chain does not accept. Both outcomes should release the login button and end the login stream cleanly, with no user emitted, so the user can retry or go on to verification.

Right now LoginResponseMapper2.apply builds a user Observable only when verifiedTag is 0 and the status is "success". For a "fail" status it posts the response to pwdErrorStatus. For a non-zero verifiedTag it posts to needSecondVerify. In both cases userData stays null, and that null goes back to concatMap. RxJava probably treats a null there as an error, so the chain likely fails instead of finishing. Nothing on these paths resets loginStatus either, so the button stays locked. The class header and the comment on userData both say every non-success path returns null, so I need to reword them.

On both handled failure paths I will post 2 to loginStatus, which releases the button, and set userData to Observable.empty(). That completes the stream with no user. I'm not throwing an error, because the UI already gets its cue from pwdErrorStatus and needSecondVerify, and an error would probably reach some other handler. postValue is correct here because this code runs on the io scheduler. A null response, and a verifiedTag of 0 whose status is neither success nor "fail", still return null, and I'm leaving that as it is. Tests should check that each handled path posts 2 and completes without emitting a user.